The local track folder lookup in TrackHelper uses confusing variable names: ps_dir_mp3 holds the app's external files directory and ps_dir holds the tracks folder. Readers misread what each one points to. Rename them to say what they hold, with no change in behaviour.

getLocalFolder asks the context for getExternalFilesDir(null) and returns null if that is unavailable. Otherwise it builds the path of TRACK_FOLDER under that directory, creates it with mkdirs if it does not exist yet, and returns its path. The logic is fine, but the names are misleading. ps_dir_mp3 suggests an mp3-specific folder when it is really the generic external files root. ps_dir hides that it is the tracks folder. I'll rename them to externalFilesDir and tracksDir, which match what the Android call and the constant describe.

This is a pure rename of locals, so the null early return, the separator join, the exists/mkdirs step and the returned getPath() all stay the same. Nothing outside the method can see these names, so callers are unaffected. An existing test, if there is one, should keep passing. It should pin down two cases: a null result when external storage is missing, and otherwise a returned path ending in TRACK_FOLDER that exists after the call.